The job-list child adapter still navigates through a `Router` type and posts tab events through an `EventDispatcher` type, both imported from a placeholder package. Other position-module screens are being moved onto the project's real routing and event-bus libraries. This adapter should do the same, so that its company-catalog link and its tab switches keep working.

Right now `JobMainChildAdapter` opens "/position/company-catalog" through `Router.getInstance().build(...).navigation()`. It switches the main tab by posting `MainTabEvent(2)` or `MainTabEvent(3)` through `EventDispatcher.getDefault().post(...)`. Both types come from the `unnamed` package. The neighbouring activities and adapters in this change (the search history screen, the search and comment adapters, the jobs main fragment, the salary report screen) are moving to ARouter and greenrobot EventBus. If the adapter stays on its own dispatcher, its tab events may never reach the subscribers that now register with `EventBus.getDefault()`.

I'll swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and keep the call shapes and the path string as they are. I'm not adding a wrapper, since the other files call these libraries directly. `ResourceIds` stays imported from `unnamed`. As the comment says, the tab switch only works while something receives `MainTabEvent`. A test should check that tapping posts a `MainTabEvent` carrying 2 or 3 on the default bus, and that the catalog route path is unchanged.